The discount dialog adapters can't represent list items whose payload is missing. The national subsidy callback also rejects a missing page type or URL. Data from the backend can legitimately lack these values, so the adapters and listener need to accept nulls instead of forcing callers to invent placeholders or crash.

Today DiscountItemAdapter is typed over Pair<Int, Any>, and DiscountItemAdapterV2 is typed over the same pair for its item list and its diff callbacks. So every item's second element must be non-null. OnDiscountNationalSubsidyListener.clickOpenPage takes a non-null type and url. When the upstream model has a nullable field, callers either can't pass it or have to use a `!!` that throws at runtime. I'll widen the payload to Any? in both adapters, including the areItemsTheSame and areContentsTheSame lambda types in V2. I'll also make clickOpenPage's type and url nullable. Filtering nulls out at the call sites is the alternative, but it would drop rows whose view type alone matters.

This cascades. Every implementer of clickOpenPage, and every place that builds these lists or casts the second element, probably needs a look. View holders that cast the payload must handle null rather than crash, and clickOpenPage handlers should ignore or guard a null url. A test should bind an item with a null payload without throwing, and should call clickOpenPage with null arguments.